The application's startup registers the scan, IM, contact, live and several other module APIs, but not everything the home screen and other modules depend on. The cloud space and red packet modules never get registered, so looking up their interfaces does not return their real implementations. The mail-calendar and teleconference modules are not part of this build, and the home screen's calls to them have nothing to answer. The search module's entry is not registered, and the IM module is registered but never started. Startup should wire all of these up so the home screen and file and red-packet flows work.

Right now onCreate in LauncherApplication initializes Doraemon, then registers module interfaces with unnamed.ServiceLocator3 one by one. The scan, IM, contact and name interfaces are registered near the top, and the live module near the end, where it also gets onApplicationCreate. Nothing registers SpaceInterface, RedPacketInterface, SearchInterface, MailCalendarInterface or TelConfInterface. IMInterface is registered but its init() is never called. So callers that go through those getInstance lookups do not reach a working module.

For the two modules this build does not contain, mail calendar and teleconference, I register empty anonymous subclasses right after Doraemon.init. That way the home screen gets the interfaces' default answers. I put them first so any later registration by the real module replaces them. I think that replacement works because the locator keeps the most recent registration, but I still need to check that register overwrites rather than ignores. Search registers the singleton SearchInterfaceImpl.getInstance(), since that class holds shared state (indexPreloaded), not a fresh object. I call IMInterface.getInstance().init() straight after the IM registration, because other modules registered below may use IM during their own setup.

The space module follows the pattern the live module already uses. I keep a local, register it, then call space.initModule() so it is reachable before it initializes. Red packets use the static RedPacketInterface.register helper that its base class offers instead of ServiceLocator3. That should make RedPacketInterface.getInstance() return the new impl, but I want to confirm the helper stores it where getInstance reads. The package prefix "com.aliaba" on that base class looks odd, but it is the name the class carries, so I reference it as-is.

Tests should pin down that SpaceInterface.getInstance() is a SpaceInterfaceImpl under the app's own startup, and that getDentry maps a back-end answer into a SpaceDo and reports an error for an unknown file. They should check that an empty transfer fails at once. They should also confirm that RedPacketInterface.getInstance() is a RedPacketsInterfaceImpl and that opening the detail screen from it lists the picks the back end returns.